The test helpers for the store-manager screens have grown in parallel. The open-shifts tests tap views through their own `Stage.tap`, while other tests already use `Landing.tap`. The roster tests keep their own copy of JSON loading, store-context building and row tapping, much of which repeats the open-shifts helpers. Each suite ends up with a slightly different way of doing the same thing, and a fix to one copy does not reach the others. The wanted outcome is one shared way to tap a view in every store-manager test, the add-open-shift test included, with no change to what the tests check.

The add-open-shift test walks through the whole form: the add button on the district open-shifts screen, save with no store picked, the unit, date and job fields, the start and end times of the first segment, and save again. Each of these taps goes through `Stage.tap`. The same test already calls `Landing.settle()` after confirming the dialog, and `Landing.tap` already exists and is used by the roster tablet test. So there are two tap helpers where one would do.

I want `Landing.tap` to be the single way tests touch a view, so every `Stage.tap` call here becomes `Landing.tap`. `Stage.started`, `Stage.RWS` and `Stage.districtOpenShifts` stay as they are, because they are specific to open shifts. The local `pick`, `touch`, `cell`, `popup` and `time` helpers also stay; this is only about the generic tap. I could have kept `Stage.tap` as a thin forwarder to `Landing.tap`, but then two names would remain for one action and the duplication I want gone would survive. Replacing the calls outright is cleaner.

Other files move the same way. The open-shift tab test's day taps and the phone test's tile tap become `Landing.tap`. Row tapping and JSON loading gather into a shared `StoreRows` class that the roster helper and the phone test use. `Roster.context` builds on `StoreRows.context`, with `ALLOW_ROSTER_READ` placed first among the keys. Once every caller is moved, `Stage.tap` can probably go, but I still need to search for remaining callers before removing it. I also need to check that `Landing.tap` does the same work before and after the click as `Stage.tap` did, idling the looper or settling. Otherwise the dialog and popup lookups that follow each tap could see stale state.

There is no new behaviour to pin down. The test must still assert the app's message when save is pressed with no store picked, and still read the body of the POST to `openshift/basic/103/501.json` after the positive button. If both still pass, the switch of tap helper is confirmed to be behaviour-neutral.